In the collocation spec dialog, clicking a property chip toggles it on screen before the spec query goes to the server. If that query comes back with no result, the loading view goes away but the chip stays toggled. The screen then shows a selection the server never confirmed. A failed query should put the chips back exactly as they were before the click.

The click handler for a PropertyItem calls setOldViewSelect(v) first. That changes the selection inside propertyInfo, so the JSON from getSelectionPropertiesForJson already includes the click, and querySpec sends that JSON. In the observer, a non-null SpecInfo updates the UI on the UI thread. A null result only calls hideLoadingView(), and the comment says outright that the current properties stay unchanged. That is the bug: the local toggle is never undone. Sending the old selection instead is not an option, because the server needs the new one. So I take a snapshot just before the toggle, using a static helper DetailsPropertyInfo.readSelection that returns an ArrayList<Boolean>. I pass that snapshot into querySpec, and on null I call DetailsPropertyInfo.restoreSelection. Both helpers probably need to be written, or at least checked, in DetailsPropertyInfo.

The callback runs later, and propertyInfo may have been replaced by a successful response in the meantime. So I capture the instance that was queried in a final local, queriedInfo, and restore into that one. Writing a stale snapshot onto a newer object would be wrong. Restoring the data may not redraw the chips, so whether the views refresh after restoreSelection still needs a look. A test should click a chip, force a null SpecInfo, and check that the selection matches the state before the click. It should also check that a non-null result keeps the new selection.